The workout player test still expects that quitting a started day after its first exercise marks that day to be offered again on the plan tab. The app no longer promises that, so the test waits on a flag that probably never turns true and fails. The test should check only that progress is kept and a new start resumes on the same day.

After the first workout finishes, the test builds a new WorkoutViewModel, checks it starts at workoutDay 1, and sends ExitWorkoutEvent. It asserts quitExerciseFinish, waits until the saved progress for day 1 has curActionIndex 1, then waits for AdjustLevelConfig.lastProgressPending to read true, with a comment saying the day is offered again on the plan tab. Last, it opens another view model and expects day 1 again. The pending-flag wait is the one part that is not about resuming. It ties the test to a plan-tab prompt that I take to be no longer wanted, and if the flag is never set, waitFor probably stalls until it times out.

I will drop that wait and cut the "marked to be offered again" clause from the comment so the comment matches what is tested. I will not replace the check with one asserting the flag stays false. Quitting may still touch that flag in some other flow, and I would first need to look at how lastProgressPending is set elsewhere. The checks that stay are these: the quit is recorded, progress for day 1 stops at action index 1, and a fresh start resumes on day 1.